Several Android activity and utility classes carry small static-analysis warnings. These include fully qualified references to classes that are already imported, a stray semicolon after a class body, and temporary variables used only once. The noise hides real warnings. The code should be cleaned up with no change in behavior.

In DownloadListview, onCreate checks android.os.Build.VERSION.SDK_INT > 11 before requesting FEATURE_ACTION_BAR_OVERLAY. The share branch builds its intent from android.content.Intent.ACTION_SEND, while the lines right after it already use the short Intent.EXTRA_SUBJECT. That shows Intent is imported. Build is probably imported too, but I need to confirm that before shortening the reference. The closing brace of an inner class is followed by a semicolon, which is an empty declaration. It compiles fine but analyzers flag it.

I'll use the short names and drop the semicolon. I won't touch the > 11 comparison, so the version threshold stays exactly as it is. MainActivity has the same trailing "};". UrlBuilder and ParsingUtils have throwaway locals (sub, tmp, keyword) that I can inline. ParsingUtils still indexes get(1) on the selected links. Nothing here is behavioral, so a build that compiles cleanly and the existing manual flows (share, search, lyrics lookup) are enough to check it.